Tapping a course column item in the training list crashes when no current user is available, so opening the column page should still work in that case. The list images also ignore the prepared caching and high-priority settings and get only the rounded corners. Images should load with both, as intended.

In the image binding, a request options object is built with DiskCacheStrategy.ALL and Priority.HIGH, probably held in options, but the load chain only applies the RoundedCorners bitmap transform. So the disk cache strategy and priority never reach the request. I apply options first and then the rounded-corner transform. That keeps the 8dp corners and the cross-fade, and the two settings now take effect. Keeping the transform last matters, so nothing applied in options can override it.

In the column adapter's click handler, the URL is formatted from CoreManager.getSelf(mContext).getUserId() and getWorkId(), calling getSelf twice. If getSelf returns null, for example with no logged-in user, the tap throws a NullPointerException. I fetch the User once. I use empty strings for userId and workId when it is null, then format course_columnList_url and call IntentUtils.jumpWeb as before. Failing soft this way keeps navigation working, and the server can handle the missing IDs. A test should cover two cases. With a null self, the URL builds with empty IDs and there is no crash. With a real user, the URL is unchanged.